Login, logout and purchase outcomes are sometimes never reported to the game: polling the result can come back 0 even after the operation finished, and the outcome is then lost. Each outcome should be seen by the poller and reported exactly once.

Each of the three classes keeps its outcome in a plain static int: nLorreRelLoginResult, nLorreRelLogoutResult and nLorreRelPurchaseResult. The SDK callback writes the field, and a read-and-reset getter reads it, always writes 0, and then returns the value it read. The poller probably runs on a different thread from the callback. Two problems follow. First, without volatile the poller may never see the callback's write. Second, the unconditional reset can erase a result: the getter reads 0, the callback stores a result, and the getter then writes 0 over it. When nothing is pending, the getter has no reason to write at all.

I'll make the three fields volatile and only reset when the value read is nonzero. This does not close every window. A new result that lands between a nonzero read and the reset would still be cleared, but each operation yields one outcome, so that case is unlikely. AtomicInteger.getAndSet(0) would close that window too. However, it changes the field's type, and other code probably reads or writes these fields directly, which I still need to check. The same fix applies to all three classes. A test should check that a result stored after a poll returned 0 is returned by the next poll, and that a second poll after a nonzero one returns 0.